In the red envelope rain's withdraw-choice popup, the top text, the description and the withdraw button should all sit on the popup's card. The flow test only checks that the popup opens and that withdrawing leads on to confirmation. Nothing catches these elements drifting off the card, so the test should check it.

The flow test opens the first dialog, taps openIv, waits for RedEnvelopRainOpenedDialog, then clicks withdrawIv and waits for RedEnvelopRainCheckDialog. It never looks at layout. If topTextTv, descTv or withdrawIv ended up outside the card background, the test would still pass. Comparing pixel positions under Robolectric is unreliable, so I check the view hierarchy instead. I find the card by R.id.shape_bg on the popup, then walk up each element's parent chain, casting each parent to View, and assert the card is an ancestor. This works however deeply the elements are nested inside the card.

The edge case is the top of the chain. Eventually a parent is not a View, for example the ViewRootImpl, and the walk has to stop cleanly rather than throw, so the safe cast ending the sequence handles it. If shape_bg is missing, findViewById returns null and no ancestor equals the card, so the first assertion fails, though without a message saying why. The sign fragment test is probably moving to checking texts in order alongside this.